The smart-locate setting no longer matches the device-group provider API: it still reads and writes its channel switch through the old calls. It should load the current state and toggle it through the API as it now stands. This keeps the setting working and consistent with the smart-track and auto-zoom screens.

Today the controller toggles the switch by calling `setAbilitySwitch` with the device id, the channel id, the `smartLocate` ability name, `!setting.isTipVisible()` and `stateHandler`. The view changes only after the reply confirms the new state. On load it calls `getAbilitySwitch` with the same identifiers and `loadHandler`, and that handler's failure path calls `disableSetting()`. The device-group API now probably exposes these operations as `setChannelOption` and `updateChannelConfig`, so I need to confirm that in the interface. I could keep the old names alive as aliases in the provider. I'd rather move the callers, because `SmartTrackController` and `AutoZoomPresenter` are moving the same way.

The arguments, the ability name and the handlers stay exactly as they are. The "request the inverse, flip on reply" behaviour stays too. One thing to check: `AutoZoomPresenter` writes through `setChannelAbilityStatus`, not `setChannelOption`, so I should confirm the two are equivalent for this switch. A test should cover three things. Toggling must send the inverse of the shown state for `smartLocate`. The row must change only after the reply. A failed load must disable the setting.